When the family spaces tab is empty, its first empty-state button does nothing, because nothing is attached to it. That button should open the family space presentation. When the user accepts the presentation, the create-family-space form should open, the same as after choosing to create a space. Until this works, a new user on an empty tab has no guided way to start a space.

Right now FamilySpacesStateObserver re-wires only the second empty-state button each time the empty state appears. That button launches spaceLauncher to create a space. The first button has no click listener, only a comment saying it waits on ProductPresentationActivity. The pull-to-refresh listener in FamilySpacesFragment is also an inline lambda that just calls setRefreshing(false). I plan to wire the first button to launch fragment.reloadFamilySpaces() in the fragment's lifecycleScope, so the presentation flow lives in one fragment routine. I also plan to set the refresh listener to FragmentRefreshAndResultCallback(this) so refresh and result handling share one path. Using lifecycleScope ties the coroutine to the fragment's lifecycle. Both buttons have to be re-wired on every empty emission, as the observer already does for the second one.

The test in FamilySpacesTest should log in, open the tab, and click first_button once it is shown. It should then check that the next activity started for result is ProductPresentationActivity. After feeding back RESULT_OK, it should check that the next one is CreateFenleRixActivity. That pins down the order of the two steps, and that an accepted presentation is what leads to the create form. A cancelled presentation probably should not open the form, but that case still needs a look.